SoundPlayer leaks native media players. Each new call to play a resource drops the previous internal player after only resetting it, so its native resources stay held. The release path also never frees the player that the SoundPlayer object itself is. Repeated playback should hold no leftover players, and release should free everything.

Right now playResource calls reset() on the existing `player` and then overwrites the field with a fresh instance from MediaPlayer.create(). reset() returns a MediaPlayer to its idle state but keeps its native resources. The dropped object is never released, so every replay leaks one native player. The fix is to call release() instead. Reusing the old instance through setDataSource would be the other option, but it doesn't fit, because create() is what builds the player from a resource id. The old instance is discarded anyway, so release() is the right call.

SoundPlayer also extends MediaPlayer, so the super constructor makes a native player that this class never uses. The release method frees only the inner `player` and leaves that base instance alive. I'll add a super.release() call inside the existing try, so an IllegalStateException is still swallowed. Callers and subclasses that override release probably need a look. A test should check that repeated playResource calls release each earlier player, and that release frees both the inner player and the base instance.